The hero's health in the Hero class goes by the name "flood", and the per-level table of starting health values is called "sizes". Neither name says what it holds. The store's life upgrade, the HUD heart counter, the score panel's blood bonus and the tests all read this value, so the names confuse anyone working on them. I'd like the health value, its cap, its per-level table and the public methods that add to it and read it to use "life" naming throughout. Game behaviour and the numbers must not change.

Hero keeps health in a static int called flood. It starts from sizes[StoreScreen.lifeLevel], and restart sets it again from the same expression. The cap is maxFlood, the last entry of sizes, which is 40. damage subtracts the amount, clamps at 0 and sets state 2 when health runs out. addFlood adds and clamps only the upper bound. getFlood returns the value. The trailing comment "//flood" on sizes and the Javadoc "largest size" show how loosely these names map to health, while StoreScreen already calls the index lifeLevel. The fix is to bring the names in line with that: life, lifeByLevel, maxLife, addLife and getLife.

I'm doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Every caller is inside the project. Two parallel names for one static field would also invite drift, because Hero.flood and Hero.life would have to be the same field. So the fields and methods change outright and the callers change with them. I rewrite the comments to say life. I leave the Log.e tag text "Hero flood:" as it is, so existing log filters still match. That is only a string and has no effect on behaviour.

The callers that need updating are these: the HUD heart counter in CGame, which uses (getFlood()+3)/4; DropGoods' type-1 drop, which calls addFlood through CGame.hudStats; ScorePanel's blood computation; StoreScreen.setLifeLevel, including its Javadoc reference to the table; and the tests in PlayTest and GoldCompetitionTest, which assign the field directly and call addFlood(maxFlood). hudStats appears to be a Hero instance that reaches the static methods through the instance. The rename leaves that working, but I should check for any other references, such as reflection or string lookups.

Behaviour must stay the same. damage still floors at 0. addLife still clamps only the top, so a negative argument can still push life below 0. The level table values 28, 32, 36 and 40 and the cap of 40 stay unchanged. The existing PlayTest assertions are the check I want: 24 after one miss, 28 after restart at lifeLevel 0, and the lifeLevel 3 run set to 40. They should pass unchanged apart from the names, and the project should compile with no leftover references to flood.